On the add-booking screen, if submitting an invitation fails at the network level, nothing happens: the user gets no feedback and may think the app froze. Also, a response arriving after the user has left the screen can crash the app. Failed submissions should say so, and late responses should not crash.

The onError callback of the postAsyn call that submits to the addInvitation endpoint is empty. When the request fails, the user gets no message at all and has no idea whether to retry. I'll show a short toast through ToastUtils.displayShortToast on _mActivity with a message telling them the submit failed and to check the network and retry. The dialog may still need dismissing on error; I should check whether disDialog has to be called here too.

The second callback's onResponse parses the body with JsonUtils.commonParse and then touches views. If the fragment's views are already torn down by then, that probably crashes. I'll bail out early when addBookingEdt is null and use that as a cheap sign the view is gone, instead of adding a lifecycle check. A test should pin down two things: a simulated network error shows the toast, and a response delivered after the view is destroyed returns without an exception.